Once a battle has started from the waiting room, its ending has to work end to end, and nothing yet checks that it does. The server sends hp changes (51), the players' money after the match (52) and the team result (50). The client should mark a unit with no hp as dead and update this player's money. It should show the winning team's notice and keep it up until the player presses fire, then go back to the room screen and clear the battle's units. Without this, a finished match can leave the player stuck or showing wrong money.

The rooms test already drives the waiting room (8) and the battle start (20) through a `MessageDispatcher` built on `GameMessageHandler`. For 20 it checks that `GameScreen.instance` becomes the current screen, that `playerIndex` is 0, and that the units land in `UnitManager.entities` with their x and hp. The start payload is built inline in that one test: a skipped byte, map 0, bet 1000, then units in slots 0 and 1 at x 100 and 300, y 50, hp 900. No test follows the battle past its start, so the 51, 52 and 50 handlers and the way back to the room are not pinned down. That is the gap I want to close.

A second test needs the same start, so I am moving the payload into a `battleStart()` helper. The first test keeps its assertions on screen, player index and unit 1, now reading the payload from the helper. The new test sets `TerrainMidlet.myInfo.id` to 1, feeds `waitingRoom(false)` and then the start. It checks team membership through `hasAmmo`: true for slot 0, this player on the first team, and false for the Bot in slot 1. I keep the field name as the code has it, although it is unclear why a team flag is called that.

Then come the ending messages, as raw bytes so the wire layout stays explicit. 51 carries slot 1 and hp 0; unit 1 should end with hp 0 and state 5, which is the dead state. 52 carries id 1, the 500 won and the new total of 5500; `myInfo.money` should become 5500L. 50 carries team 1 and 500; `GameScreen.notice` should equal `Strings.firstTeamResultText()`, and unit 0's hp should stay at 900. The notice must wait for the player and not close the battle at once. So I set `GameCanvas.inputKey[5]` and call `GameScreen.instance.handleInput()`. After that `BattleMenu.instance` should be the screen and `entities[0]` should be null, so no stale units carry into the next battle.

Edge cases the bytes cover: hp falling exactly to 0 must count as death, not only values below it. The money message must match on this player's id, which is why `myInfo.id` is set. The result must apply to the first team only by its team byte. The going-back step probably touches the list menu, so setUp now creates `GameCanvas.listMenu`. If a handler reads something set up only by the first test's path, I still need to check that the tests pass in any order.

Checking only the screen change would let a handler quietly drop the money or the dead state. That is why the test asserts the in-between values too. Those are what a player sees, so the test should hold them fixed.